When someone changes the area on the AreaActivity screen and then opens a follow-on screen, the area code and child area code sent along are the raw village and network picks. One of those picks can be the "9999" value that stands for "all". In that case the next screen is handed a sentinel instead of a real area code. The next screen should get the area that was actually resolved from the selection, used as both the area and the child area. The region code should still be sent as before. The sibling village and delivery-data screens need the same fix so that all these screens pass area codes the same way.

Today every branch in AreaActivity that builds an intent for the next screen makes the same choice. When isChangeArea is set, it puts regionCode into areaPCode, villageCode into areaCode and networkCode into areaChildCode. Otherwise it forwards mAreaPCode, mAreaCode and mAreaChildCode unchanged. The problem is the isChangeArea path. villageCode and networkCode are the raw picker values, and when the user picks "all" one or both can be the "9999" sentinel. The receiving screen then queries with a code that names no real area. The class already tracks changeAreaCode, which by its name and role is probably the single concrete area the selection resolves to. I should check that it is never itself "9999" on every path that sets isChangeArea. I also need to check that it is assigned before any of these buttons can fire.

I'll use changeAreaCode for both areaCode and areaChildCode and leave areaPCode as regionCode. Another option is to test villageCode and networkCode for "9999" and fall back to the parent level. That would repeat the same check in every branch and in every activity, and the resolution logic already exists in changeAreaCode. The non-changed branch stays exactly as it is. The comment above the first branch describes the rule for all the branches, so it has to be updated to match.

This rule is copied across several intent builders in this file, which I count as four. It is also copied in VillageActivity, DeliveryDataVillageActivity and DeliveryDataAreaActivity, and those get the same substitution so the screens stay consistent. Receivers that read areaCode and areaChildCode probably treat equal values as a single area, but that still needs a look. A test should cover two cases with isChangeArea true. If the user selects "all" for village, the launched intent carries the resolved code, not "9999", in both areaCode and areaChildCode, and areaPCode still equals regionCode. If isChangeArea is false, the incoming codes are forwarded unchanged.